The animation-effects clip class no longer builds against its base classes. The media hierarchy above it has renamed a number of its hooks and helpers: the size-change callback, the filter-parameter writer, the rect setters, the pivot setter, rect packing and the clip-point field. This class still calls and overrides the old names. Its constructors, size handling and point data need to line up with the current base-class API so the module compiles again. Behaviour has to stay the same: the native slots 14–17, the point arrays and the parameter writes must receive the same values as before.

Right now AnimationEffects is written against names the base classes no longer have. It overrides writeParams, updateSize and setRects. It calls setPivot, setParams, setEnabled and rectToData, and it reads an index field on each clip point. M and VisualM now use setShowRect for both the Rect and RectF pairs, rectToLong for packing, and keyframeSet.add for change marking. Because of that, the @Override annotations here point at methods that no longer exist, and the helper calls fail to resolve. The class has to follow the base API rather than the other way round, because VisualM's other subclasses, SEO among them, are being moved onto the same names.

Most of the work is a mechanical rename with no change in meaning. writeParams becomes applyPasses with the same signature. updateSize becomes onSizeChanged, which is the SizeChangeListener callback. setRects becomes setShowRect. setPivot becomes setPivotAtCenter, and setParams becomes addFilterAndCommit, both in the constructors and in setParam. FilterParams.write becomes writeTo, and every rectToData becomes rectToLong. I considered adding shims under the old names in the base classes instead. I decided against it: it would leave two names for each operation while the rest of the hierarchy has moved on, and @Override would keep hiding which one is real.

The default constructor needs care. It calls setFlag(true, false). Until now that method was private in VisualM, so the call could not reach it from this subclass. VisualM is making it protected, which makes this call legal. The next line calls setEnabled(true), and I am replacing it with the single-argument setFlag(true). I still need to confirm that a one-argument setFlag exists somewhere in the hierarchy and that it means the same as setEnabled did. If it does not, this becomes a behaviour change rather than a rename.

The clip-point loop now reads the time field instead of index and passes it to setPointData. That method keeps its index parameter and still appends with -1 to native arrays 0 and 1. So the value stored in array 1 is whatever the point's renamed field holds. That is probably the same quantity under a clearer name, but I want to check the clip-point type before trusting that. The override of setShowRect(RectF, RectF) only copies both rects into sourceRect and targetRect, as setRects did, and it does not call super. VisualM's version of that method marks keyframeSet, so this override does not. That is unchanged from before, but worth keeping in mind.

The edge cases inside onSizeChanged stay as they are. An empty computed rect is widened to the full width by height. Slots 14–17 get 0 when their source rect is absent, which clears any earlier value. The ready flag only survives a 0-to-real-size transition, and initialize runs only after the native data is in place. In applyPasses, a null FilterParams is still replaced with a fresh one before it is written, and a negative code is still written as 0 outside animation. Other callers of updateSize, writeParams or setRects on AnimationEffects elsewhere in the project will need the same renames.

A test should construct each constructor variant and check that nothing throws. It should then call onSizeChanged with a real size and check three things: that slots 14–17 hold rectToLong of the scaled rects (or the full frame when a rect is empty, or 0 when none is set), that native arrays 0 and 1 grow to the same length with one entry per clip point, and that applyPasses with null params still writes a default FilterParams and returns the code it was given.